HttpUpload and AsyncUploadLargeFile each carry their own identical code to read a successful response body and undo gzip or deflate Content-Encoding. Two copies can drift apart. Both upload paths should share one decoding routine so they handle compressed replies the same way.

Right now, on HTTP_OK in HttpUpload, the code takes connection.getInputStream() and reads getContentEncoding(). It wraps the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", matching case-insensitively, and then hands it to writeResponse. AsyncUploadLargeFile does the same thing for any 2xx code. The logic has nothing to do with uploads in particular. HttpHelper already imports GZIPInputStream and deals with byte streams, so it is the natural place for a static decodedInputStream(HttpURLConnection) that both callers can use. The two java.util.zip imports then drop out of each upload class.

The helper has to keep the current behaviour exactly. A null or unknown encoding returns the raw stream. The IOException from getInputStream or from the GZIP header read still reaches the caller, so it must be declared. A test should cover each case: a gzip-encoded body and a deflate-encoded body both decode to the original bytes, an uppercase "GZIP" still decodes, and a plain body passes through unchanged.